In the platform acceptance screen the approve and refuse actions are crossed. Approving an acceptance sends a refusal to the backend, and refusing sends an approval. Each action should call its own endpoint so the bill ends up with the outcome the user picked.

In PlatformAcceptViewModel the method that runs when the user approves shows the RefreshDialog and then calls StewardAcceptApi.passiveAcceptNoPass. The sibling method, which by the test's naming is refuseAccept, calls StewardAcceptApi.passiveAcceptPass. Both pass the billId with two nulls and a ResultCallback, so the calls look alike and the mix-up is easy to miss. Each method ends up on the other's endpoint. The fix is to swap the two API names and leave the arguments, dialog handling and callbacks alone. I don't want to rename the view-model methods instead, because the activities probably call submitAccept and refuseAccept by meaning.

A test should drive both paths on one model with different bill ids. It should check that submitAccept posts acceptDeliverId to the passiveAcceptPass path, that refuseAccept posts to passiveAcceptNoPass, and that each voucher activity finishes.